CallLogHistoryPresenter extends the raw BasePresenter, so its view field has no specific type. Every call into the screen has to cast it to ConversationView by hand, and there are dozens of these casts throughout the class. They are noisy and make the code harder to read. They also hide a type mismatch until runtime: if the presenter were ever attached to the wrong kind of view, nothing would fail until the first cast executes. I want the presenter bound to ConversationView at compile time, with no change in behaviour, so the view calls read cleanly and mistakes get caught by the compiler.

Right now CallLogHistoryPresenter extends BasePresenter with no type argument. That makes the inherited view field whatever raw type BasePresenter gives it. Every method that talks to the screen therefore goes through ((ConversationView) view). This includes showContactEditError, editContact, the emergency-info methods, openSettings, the menu updates, the version-check prompts, sign-out handling, call-state updates, call-log display and errors, permission requests, and showCallErrorDialog. Some lines even cast twice in one expression, for example openEmergencyCall(((ConversationView) view).getContext()...).

The cause is just the missing generic parameter. Since BasePresenter is written so it can be parameterised, the fix is to declare CallLogHistoryPresenter extends BasePresenter<ConversationView> and then remove every cast. I still need to check that BasePresenter is generic over its view type and that its view field is declared with that type parameter. If it isn't, the casts cannot simply be dropped.

I could also add a private helper that returns the cast view, or keep a separately typed field. The helper still leaves an unchecked cast in one place and adds indirection. A second field duplicates state that the base class already manages through attach and detach. Typing the class properly is the option the base class already supports, and it moves the check to compile time, so I'll do that.

The control flow must not change at all. Every isViewAttached() guard stays where it is, including the cases that look inconsistent. For example, the code after versionCheck's final else calls AppPrefs.saveVersionLastMillis(view.getContext(), 0) without a guard, and showCallErrorDialog is called before the isViewAttached() branch in showCallError. I'm leaving those exactly as they are, because this change is about types only. The literal values (8005550100, 911, 988, 5002, 5005, 700, 703) and the branch order in showCallError remain untouched.

Beyond this class, I need to make sure the code that creates and attaches this presenter passes a ConversationView. Probably that's the activity or fragment that implements ConversationView, and probably it already does. If something attaches a different type, compilation will now fail there, which is the point. I should also check that ConversationView declares getContext() and every method called here, since the casts used to compile against it anyway. Any subclasses or tests that reference the raw presenter type may need their generics updated.

As for tests, behaviour is meant to be identical, so the existing presenter tests with a mocked ConversationView should pass unchanged. It's worth confirming a few of them. onSignOutResponse with code 200 should call showSignedOut, and any other code should call showApiError. The 410 version path should call showVersionNotSupported and emit an error. For call logs, a 911 or 8005550100 number should route to openEmergencyCall, 988 to openLifeline, and anything else to startConversation, while a non-empty UCID should call hideOnGoingCall. The main safeguard here is simply that the project compiles with the typed view.